The service details fragment crashes when Android recreates it itself, for example after a configuration change or process restore. The framework needs a public no-argument constructor, and it won't have a pager reference set. The fragment should come back up and load its details instead of crashing.

Right now ServiceFragment is built through a constructor that takes a starting roomId. The lines here don't show how viewpager and index get their values, but onCreateView calls viewpager.setObjectForPosition(view, index) unconditionally. When the system re-instantiates a fragment, it uses reflection and needs a public empty constructor. Without one, instantiation fails. With one, viewpager is probably still null because nothing has supplied it, so onCreateView would throw a NullPointerException before initView runs. I'm adding an empty public constructor and guarding the pager registration with a null check, so initView and the details request still happen on every view creation.

I could pass the pager through arguments instead. A view pager isn't something you can put in a Bundle, though, so skipping registration when it's absent is the practical choice. Still to check: the roomId would also be lost on recreation unless it's stored in arguments, and the owning pager would need to re-register the view somehow. A test should recreate the fragment through the empty constructor and confirm onCreateView doesn't throw.